The cart tests still build their screens around branch codes like "BR101" and "BR102". The test server's seed data now identifies branches by the numeric codes "1001" and "1002", and the second branch's menu, addresses and coordinates have changed too. Until the tests catch up, they exercise carts against branches that the fake server may not recognise, so they either fail or check the wrong things. The cart tests should run against the current seed data: the numeric branch codes, the second branch's real dish and prices, and the delivery addresses and totals that follow from them.

Every cart test in this class opens its screen through CartScreen.fromMenu or CartScreen.menu with a literal branch code, and most of them pass "BR101". The home-delivery tests pass "BR102" with a line for P2001 as "Pani Puri" at 50.00 with 210. Several tests also assert that the code comes back out on an outgoing intent: the item details screen, the "order more" menu and the ReservationAddressActivity launch all carry a "branchCode" extra, and those assertions compare against "BR101" or "BR102" too. So the literal string runs from the fixture into the expectations.

The seed data behind TestServer probably keys branches by numeric codes now, "1001" and "1002". Against that data, "BR101" no longer names a branch, so menu lookups, delivery-charge calculation and order placement may fail or fall back to defaults. For branch 1002 the seed changes more than the code. P2001 is Rava Idli at 65.00 with 250, and the customer's default and alternative addresses sit around Koramangala and Ejipura, not the older neighbourhoods. I need to check the exact seed rows before I write any of these strings.

The simplest fix is to replace every literal code with its numeric form, rather than add a mapping helper or keep the old codes as aliases on the server. Aliases would hide a real mismatch between the app and the data it consumes. A lookup layer in the tests would only add indirection for two values. Other test classes that share these fixtures need the same change: CartStaffTest's staffOrder, the PaymentModeActivityTest helpers and CouponListActivityTest. staffOrder is called from CouponListActivityTest, so I keep its signature unchanged and change only the argument values.

The branch 1001 tests keep their dishes (Idli Vada, Masala Dosa, Filter Coffee) and their totals. The dish data for that branch is not part of this rename, so their amount assertions stay as they are. Branch 1002 is different. In homeDeliveryChargesByDistanceOfTheChosenAddress the default address becomes "8 Jyoti Nivas Road, 5th Block, Bengaluru, Karnataka, 560095". The distance-based charges of INR 24.0 and INR 36.0 are unchanged, because the chosen address is given coordinates 12.9622, 77.6245 that I expect to fall in the same distance band. The pay totals move to INR 177.40 and INR 189.40, and the finalAmount extra moves to 189.4. I will take these figures from what the seeded tax and charge rules produce for two Rava Idli, not from arithmetic I do by hand. The totals include more than item price plus delivery, so guessing would be fragile.

Edge cases: the replacement address passed to receiveResult has to stay a different address, so that the change in delivery charge is still exercised. If the new coordinates landed in the same band as the default, the test would lose its point, so the 24.0 to 36.0 step must survive. withoutAddressesOneIsCreated still has to find no saved address for that user at branch 1002. The booking test, which adds tableScheduleId 7101, relies on a reservation at branch 1001, and that needs a look in the seed data.

The tests should keep pinning down the same behaviour, now against the real codes. The branch code must pass unchanged through to the details screen, the order-more menu and the address-creation screen. Delivery charges must depend on the chosen address, and the pay total and finalAmount must agree with the server's computed order. For branch 1001 the assertions should not move; a change there would mean the rename broke something.